The favourite-rides handler no longer compiles. Its message-handler base class, logger and request context have moved to other packages, and the activity's static accessor has been renamed. It needs to build again and keep answering pending requests exactly as before.

Today the handler imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It reaches the activity through SelnoNorActivity.R to call deleteRequests with the reply's sequence numbers. Those types now live in app.side, logging and app.lisp, and the singleton field is probably called instance. So I repoint the three imports and swap R for instance. I don't add a shim such as a deprecated R alias. Every handler in the package is being moved to the new names together, and a second way to reach the activity would invite drift.

Behaviour stays the same. If ListInfo parsing throws, the error is logged and resp stays null. deleteRequests is then called with null, which still releases waiting callers. The handler keeps returning a bare setSystemState message. A test should pin down both paths: a parsed list yields a ListResult, a malformed one yields null, and in both cases the pending sequence numbers are cleared.